This file still leans on unclearly named helpers (xb.e_2 and xb.a_2) for a plain substring check and a charset choice, so it is hard to read and stays tied to those classes. It should use the standard Kotlin library and behave exactly as before.

In AppIntegrity, the superclass walk calls xb.e_2.E(superClass.name, "Killergrama", false). verifySignature encodes its slice and the literal comparison string with toByteArray(xb.a_2.a). From how they are used, these are probably a case-sensitive "contains" and the UTF-8 charset. They hide ordinary operations behind names that say nothing. I plan to use superClass.name.contains("Killergrama", false), where the trailing false is ignoreCase, and Charsets.UTF_8. That way nothing in the file depends on those helper classes. I am not adding a local wrapper, because the standard calls already say what is meant.

The main risk is a quiet change in behaviour. The ignoreCase flag has to stay false, and the charset has to match the one the helper supplied. I still need to confirm that xb.a_2.a really is UTF-8. The same Killergrama loop appears in SignatureGuard and IntegrityChecker, so those need the same edit to keep them in step. Other callers of xb.e_2 are moving to trim, and callers of other helpers to endsWith, Function0 and the coroutine types. A test should check that a class name containing the marker still returns "", that a different case does not match, and that the encoded bytes are identical to before.